The back-key handler in Thefirstmyth stores its exit confirmation dialog in a variable called `isExit`. That name reads like a boolean flag, not an AlertDialog. I want it renamed to say what it holds, to match a wider naming cleanup across the charge and helper classes, with no change in behaviour.

When the `mz_otherchannel` string resource equals "0", the KEYCODE_BACK case in `Thefirstmyth` builds an AlertDialog with `AlertDialog.Builder(this).create()`. It sets the title and message, attaches `listener` to both buttons through `setButton` and `setButton2`, and shows the dialog. The local holding it is named `isExit`. That is the only problem: the name suggests a boolean, so anyone reading the handler has to look twice. `AEECCCharge` has the same block, and I am giving it the same name, `exitDialog`, so the two places stay consistent.

This is a purely local rename inside one case branch. Nothing outside the block refers to the variable, and the strings, listener and channel check all stay as they are. I am not moving to the non-deprecated `setButton(int, ...)` overloads here. That would be a separate API cleanup and belongs in its own change. There is no real logic to test. Compiling, and checking by hand that the back key still shows the two-button exit prompt on channel "0", is enough.